The tile classes' createFragments methods each return a list typed to their own fragment class, such as BildseiteInhaltSchluesselMedisFragment. Callers cannot treat tiles uniformly and cannot add other fragment kinds without wrestling the generics. Every tile should return a plain list of androidx Fragment.

Right now MedisSchluesselKachel.createFragments declares List<BildseiteInhaltSchluesselMedisFragment>. It returns an immutable single-element list built through BildseiteInhaltSchluesselMedisFragment.newInstance with ContentType.MEDIS, and it ignores the activity argument. SchluesselTile, MedisKachel and PflegeberatungKachel each narrow the return type in their own way, and PflegeberatungKachel even uses List<HeaderSpaceFragment<?>>. Lists in Java are invariant, so code consuming BaseTile results probably needs wildcards or casts to handle them together.

I'm widening the return type to List<Fragment> and importing androidx.fragment.app.Fragment. The body can stay as it is, because Collections.singletonList infers Fragment from the target type. I'm widening rather than tightening BaseTile with a bounded generic because nothing here needs the concrete type. The same edit has to go into the sibling tiles. BaseTile's declaration and its callers still need a look. A test should check that the tile returns exactly one fragment of the expected class in MEDIS mode and that the list stays unmodifiable.